The ellipse component, like the other plot components, maps its X and Y variables to data roles with bare numbers (10 and 11). Readers have to guess what those numbers mean. Every component should refer to roles by meaningful names, with behavior unchanged.

Today setXVar and setYVar in EllipseComponent call mapName2Role with the literals 10 and 11. Nothing beside them says these are the X and Y value roles. Other components repeat the same numbers, and some, like the contour component, explain them in comments. I want to switch these calls to the named constants from the data package's Roles class, XVALUE and YVALUE, and import that class. The same substitution goes into the sibling components so the codebase is consistent.

This is purely a readability change, so each constant must equal the literal it replaces. Any role column a component maps should come out identical. I still need to check that the constants' type fits both mapName2Role and the getColumnName calls that used a short cast elsewhere. A test should set X and Y names on an ellipse and confirm they land in the same role columns as before.